Video downloads in the background download service fail silently. If the file cannot be opened, the request fails, or the server answers with anything other than 200 or 201, no failure notice appears and the progress notification just hangs. When two downloads run at once, the first one to finish stops the service while the other is still running. Tapping the completion notice on newer Android versions may not open the video. The notice is also meant to play sound, light and vibration, but it does not do all three. Every outcome should be reported, and concurrent downloads should finish cleanly.

Right now `downloadTask` shows the progress notification and tries to open a `FileOutputStream` into the `output` field. If that throws `FileNotFoundException`, it prints the trace and carries on with a null stream. The OkHttp `onFailure` callback only logs. In `onResponse`, only 200 and 201 are handled, and any other status falls through with nothing done. The `InterruptedException` and `ExecutionException` branches only print. In each of these cases the user sees a progress notification that never resolves, and the file stream may stay open.

I want every failure path to end in the same failure report. The code already has that report: `updateNotification(0, notificationId, new Intent())`, which the else branch after `result.get()` probably uses. So I'll call it from the open failure (and return right away), from `onFailure`, from both catch blocks, and from a new else branch for non-success status codes. That branch also closes the response and the stream. For the callbacks to close the stream, they need it as a captured final local, so I'll make `output` a local. I'll still assign the field, because other code, probably the copy callable, may read `this.output`; that still needs a look. A small `closeQuietly(Closeable)` helper keeps the close calls short.

The method that posts the update notification calls `stopForeground(true)` just before `stopSelf()`. If that notification uses the same id as the foreground progress notification, which is likely, the flag `true` removes the failure notice the moment it is posted. Passing `false` keeps it on screen while still leaving the foreground state.

Concurrency is the second problem. `showDownloadCompleteNotification` calls `stopForeground(true)` and `stopSelf()` every time, so the first download to finish tears down the service while others are still copying. I'll keep a count, `activeDownloads`, that goes up in `downloadTask` and down on completion, and only stop when it reaches zero. A counter is simpler than tracking ids, and only the count matters here. The per-download executor from `Executors.newSingleThreadExecutor()` is also never shut down, so each download leaves a thread behind. Calling `shutdown()` right after `submit` is fine, because already-submitted work still runs and `get()` still returns.

Two smaller fixes belong in the completion notice. The intent only gets grant flags on API 21 and below, so newer viewers may not be given read access to the URI. I'll add `FLAG_GRANT_READ_URI_PERMISSION` for all versions and keep the write grant and ClipData for the old path, then update the comment. The three separate `setDefaults` calls each replace the previous value, so only vibrate takes effect. Combining them with bitwise OR gives sound, lights and vibration.

Tests should pin down these cases:
- An unopenable target file produces a failure notification, and no request is made.
- A network failure or a non-200/201 status produces a failure notification, closes the stream, and leaves no ongoing progress notification.
- With two downloads in flight, finishing the first does not stop the service, and finishing the second does.
- The completion intent carries the read grant on a recent API level.
- The built notification's defaults include all three flags.
- The copy executor ends up shut down.